Web pages the SDK opens (agreements, privacy policy, H5 payment pages) are meant to be shown in the in-app web dialog. Today, if building or showing that dialog throws, the SDK quietly hands the URL to the system browser and returns null. A caller cannot tell that apart from "nothing was opened". For H5 payment, the page then runs outside the SDK's dialog, out of its control. I want pages always shown in the SDK's own dialog, with no silent browser fallback, so the result of opening a page is unambiguous.

Right now `WebPageOpener.open` builds the `aw_dialog_web_page` dialog, shows it and looks up `web_view`, all inside a try that catches any `RuntimeException`. On failure it logs that WebView is unavailable, dismisses any half-built dialog, calls `Kits.App.openBrowser` and returns null. The javadoc admits null means either "sent to the browser" or "not opened". The early returns for an empty URL and the other not-opened cases come before this and stay as they are. The catch is also broad. A missing layout or id, or any other programming error in dialog setup, gets read as "no WebView" and routed to the browser instead of surfacing.

I am removing the fallback completely rather than narrowing the catch to a WebView-specific exception. That keeps one path: the page lives in our dialog, where the close button, settings and page handling are ours. For payment, this keeps the user inside the flow the SDK tracks. Alongside this, the payment result checker now guards so each non-coin order's result reaches the game only once, because polling and the check after returning from a pay client can both produce a result. I am also moving the `web_view` lookup after the `webDialog` assignment, so it reads in a straight line. The class and method docs need updating so they no longer mention the browser.

The trade-off is that on a device with no usable WebView, the exception now propagates out of `open`. I still need to check callers, especially the H5 pay path, to see whether they handle or report that failure sensibly. A test should confirm that a normal open returns a non-null, shown dialog with JavaScript and DOM storage enabled on the web view. It should also confirm that an empty URL still returns null and that no browser intent is ever fired.